There is no single, consistent way to open the product search screen. It can be reached from the bottom tab or from a screen's own search box, and the back control should appear only in the second case. Every caller should open search the same way.

The Helper object currently has small utilities like the color-code normaliser and closeKeyboard, but nothing that starts search. Product list screens are being reworked, and there is a new search fragment, so several places need to launch CustomerProductSearchActivity. Each of them would have to build the "extra" bundle with the "iv_back" key by hand. That is easy to get wrong, for example by typing the key differently or setting "yes" and "no" the wrong way round. I'll add openSearch(activity, fromTab) to Helper. It puts "no" when fromTab is true and "yes" otherwise, wraps the bundle under "extra", and starts the activity. Passing a boolean is less error-prone than passing strings.

The search activity presumably reads getBundleExtra("extra") and "iv_back" to decide whether to show its back control. I still need to check that those key names match. Callers in the product list screen and the tab handling then need to be switched over to the helper. A test should check that the intent targets the search activity and carries iv_back "yes" when fromTab is false and "no" when it is true.